The countdown helper for the "get verification code" button is indented with four spaces, while the project is moving to tab indentation. The mixed style makes diffs noisy and editors disagree on formatting. The file should follow the tab convention, and the button's countdown behaviour must stay exactly as it is.

TimeCountUtil extends CountDownTimer and holds the Activity and the TextView it drives. On each tick, onTick cancels and returns if the activity is finishing. Otherwise it disables the button and shows the remaining seconds, rounded up with (millisUntilFinished + 999) / 1000, followed by "秒后重新获取". onFinish restores "重新获取验证码" and re-enables the button. None of that needs to change. The only issue is that the body is indented with four spaces, while neighbouring classes such as ImageBucketAdapter and ListBaseAdapter are being moved to tabs in the same pass. So I am only re-indenting here, not refactoring.

I replace each four-space level with one tab and touch nothing else. The Chinese string literals, the rounding expression, the early return and the order of the setEnabled, setClickable and setText calls all stay byte-for-byte the same. The safest check is a whitespace-insensitive comparison of the file before and after, which should come out empty. Existing tests that exercise the verification-code countdown should behave the same, so there is no new behaviour for a test to pin down.